The test that checks every translation key used in the tesla code has English text is tied to the language lookup's `has` check, which we need to stop depending on. Without that check the guarantee goes away, and players would see raw keys like `gui.garvemex...` in game. The test should still catch any key that has no English text.

Today `everyKeyTheCodeUsesHasEnglish` loads the host and grabs `Language.getInstance()`. It scans the non-datagen Java sources for quoted garvemex keys and asks `english.has(...)` about each one. For stem keys ending in a dot it checks the stem plus "0" or plus "tesla_tower". It then checks the `.desc` entries for two item modules. The sibling test tweaks, such as passing an explicit amplifier to `MobEffectInstance`, suggest the API around these tests is shifting. So I want to lean only on the most basic lookup, `getOrDefault`, which hands back the key itself when nothing is registered.

I'll wrap that lookup in a small `Predicate<String>` named `english`. A key counts as present when its lookup differs from the key. Every call site then just becomes `test`, and the stem logic, the regex and the module loop keep their meaning. One edge case is a translation whose text is literally its own key, which would now be reported missing. That is harmless and arguably desirable. The test should still produce an empty `missing` list on a clean tree and fail when a key lacks English text.